When a recommendation page request fails because the server can't be reached, scrolling to the bottom again never retries that page. The article stays recorded as already requested, so the list gets stuck until a full refresh. A failed page should be retryable by scrolling.

Right now getData bails out when dataManager is non-null or when the stored downloadArticle equals the one passed in. That second check is there so repeated last-item callbacks for the same article don't fire duplicate requests. onMissConnect shows the toast, stops the refresh spinner and clears dataManager, but it leaves downloadArticle set. A scroll retry passes that same article, matches the stored one, and gets dropped. A refresh still works only because it passes null.

The fix is for onMissConnect to clear downloadArticle too. Then the next last-item callback differs from the stored value and goes through. I'd rather do that than loosen the equality guard, which still has to swallow duplicate callbacks after a request succeeds. I'll update the comments in getData and onMissConnect to say a failed page can be requested again.

A test should pin down two things. After a miss-connect, the same article can be requested again. Without a failure, a second call with that article is still ignored.